A group whose cover record carries no image URL (the server sends a cover object with an empty inner cover) does not turn up properly in the groups section. Searching for such a group by name should still list it, with only the picture missing. One group with incomplete cover data must not hide itself or break the list for everyone.

When a group is stored with "cover" set to an object whose nested "cover" is empty, the server sends no URL, and the group-list path probably assumes one is always there. The cause is most likely in how the cover is parsed or how the adapter loads the image. I still need to check whether the failure is an exception that drops the whole response or a null passed to the image loader. The fix belongs wherever the URL is read: treat a missing one as "no image", show the row with its name and a placeholder, and do not throw. Where both exist, I would handle it at parse time rather than only in the adapter, so other screens that read the group's cover benefit too. Those other readers still need a look.

To pin this down in GroupListTest, I sign in a new user and insert a groups row directly with insert and Store.obj, giving it a unique name suffixed with the user id, an empty summary and the nested empty cover. Then I open the hub, go to the group layout, use search_group to search that exact name, tap search_btn, and wait until the hub shows the name. The test needs the new static import of Groups.insert and an import of yesicity.server.Store.